The task screens compare and assign bare numbers for task codes: who is notified, how often a task repeats, whether a reminder time is on, who finished it, what type it is, and the pairing state. The meaning lives only in scattered Chinese and English comments, and the same numbers are repeated in the create, update and look-up screens, login and pairing. This makes it easy to mistype a value or mix up which code means father or mother. I want these codes named in one shared place and used everywhere, with no change in behaviour or stored values.

Right now the update task activity works with raw literals. mNoticeWho starts at 0 and the dialogs set it to 1 or 2 depending on LightDBHelper.getIsFather. mRepeat is 0, 1, 2 or 3 and drives the repeat label. noticeTimeset flips between 0 and 1. The recipient dialog opens only when getPairStauts returns 3. The finisher is written as (byte) 1 when the user's sex is 1 and as (byte) 2 otherwise. An empty subject is allowed only for task type 2. The only record of what these numbers mean is the inline comments, and the create, look-up, login and pair activities repeat the same numbers.

The problem is not a wrong result. The codes have no single definition. "1" means father in noticeFor, sex and finishBy, means "on" for the reminder flag, and means daily for repeat. Someone editing one screen cannot tell which meaning applies without reading comments that are not always there. I want a shared GobalConstants class with nested groups: NoticeFor, RecurrenceType, NoticeTimeSet, PairStatus, Sex, FinishBy, TaskType. Each activity then refers to names like RecurrenceType.EVERYWEEK or FinishBy.UNFINISH. The class name has an odd spelling, and so does getPairStauts. I leave both as they are so that no other references need to change in this pass.

An enum would give stronger typing, but Task's setters and constructor take bytes, and the database and sync code probably store these bytes directly. Switching to enums would mean converting at every boundary. Grouped byte constants can go straight into setFinishBy and setTaskType in place of the old casts, and the values cannot drift. Because the finisher and task-type setters receive the constants directly, those groups have to be declared as byte. The fields mNoticeWho, mRepeat and noticeTimeset stay byte as well. PairStatus is compared with what getPairStauts returns and passed to setPairStatus, so its type should match those methods, and I still need to check their signatures.

Each replacement has to keep the exact value. ALL is 0, FATHER is 1 and MOTHER is 2 for noticeFor. ONCE, EVERYDAY, EVERYWEEK and EVERYMONTH are 0 to 3. OFF and ON are 0 and 1. PAIRED is 3. Sex FATHER is 1. FinishBy UNFINISH, FATHER and MOTHER are 0, 1 and 2. TaskType NORMAL is 1 and PURCHASE is 2. Some existing quirks stay exactly as they are. The repeat dialog still offers only once, daily and weekly, so monthly appears only for loaded tasks. Any sex other than father still records the mother as finisher. The finish time and finisher are still cleared when the reminder is off or the task is one-off, in both the complete path and the save path.

The same substitution goes through the create task activity (new Task arguments, PURCHASE type for commodities), the look-up activity's finisher label, login (sex, the self markers, pair status when two users come back), the pair activity's status checks and avatar choice, and probably other files. The self-marker group needs SELF, PAIROTHER and PAIRED at 1, 2 and 4, and FromWhere.NOREGISTER at 1. Login's check for a sex of 0 stays a literal for now. Comments that describe codes by number can stay, since the values do not change.

A test should check each constant against the number it replaces, so a later edit cannot shift a stored code. It should also confirm that a saved task is unchanged: a one-off or no-time task still has an empty finish time and finisher 0, a father-completed daily task still gets finisher 1, a commodity task still gets type 2, and the recipient labels still map 1 and 2 to "me" or "other" depending on the user's role.